The small-screen tests only cover part of what these screens do. The delete test on the test screen uses just two orders, so it never shows that the screen handles a longer list, that "最後" really reaches the last row, or what "顯示" reports when nothing is checked. Nothing checks that the back buttons close their screens either. These include "返回" on web_set, ActivitySales, single_sale_edit, Barode_Dialog, sale_order_search, http_test and signature, and "結束" on the test screen. I want the tests to cover these so that a broken button or a scroll regression fails the build.

Right now testScreenOpensAfterTheMainMenuAndDeletesACheckedRow makes orders A1 and A2, opens the test screen, and checks that the ListView adapter has 2 rows. It then toggles and clicks child 1, confirms the dialog, and expects "刪除成功". Last, it reads app_stock and expects only A1 to be left. With two rows everything fits on screen, so the "最後" button and the list's scroll position never matter. The "顯示" button is never pressed at all.

I'll raise the data to 30 orders, A1 to A30, so the list is longer than the screen. Then I'll assert the adapter count is 30. Pressing "顯示" before anything is checked should toast "check=", which pins down the empty state. Pressing "最後" should leave getLastVisiblePosition at 29, the index of the last of the 30 rows. There is one catch. A real finger on the screen puts the view in touch mode, and in that mode setSelection behaves differently when scrolling to the end. The test runs without touch, so it would not match what users see. I'll switch the instrumentation into touch mode before starting the screen, with a comment saying why, so the assertion matches real behaviour.

Listing the leftover rows no longer makes sense with 29 of them. Instead, I'll check that no app_stock row has order_no 'A2' and that exactly 29 rows remain. That still proves exactly one row, the intended one, was deleted. The screen should still be finishing afterwards. The toggle and item click still target position 1. I'll keep that, since it is the row whose deletion the count checks confirm.

For the back buttons, I'll add one test that loads the master data and builds one extras bundle. The bundle holds what the order screens read: s_order, s_cust_no, s_kind, A_Compno, A_Sales_no, A_edit, barcode, t_Compno and t_barcode. ActivitySales, single_sale_edit, Barode_Dialog and sale_order_search get this bundle. web_set, http_test, signature and test start with no extras. The test clicks each screen's label and asserts isFinishing. It passes getLocalClassName as the failure message, so a failure names the screen that did not close.